On the market home page, the points block above the product list is unreliable. Its three points products often fail to show, and once the block loads, the points product list below it pages with the wrong page size (3 instead of its initial 10). The block and the list share one request and one use case, so they interfere: a later load cancels the earlier one, and paging state leaks between them. Both should load independently on every refresh. A logged-out user should see the seed points product both in the block and as a card in the list.

MarketPresenter has a single ScorePrdListUseCase, mScoreUseCase, that serves two purposes. getScorePrdList uses it for the three-item points block. loadMoreData uses it for the paged points product list below. Before its call, getScorePrdList rewrites the shared mScorePrdPageReq, setting pageNum to 1 and pageSize to 3. The refresh path knows about this: its own comment admits the list's page size stays at 3 instead of the initial 10 after the block loads. Refresh also does not call getScorePrdList at all, so the block never reloads with the other blocks.

The deeper cause is the use case itself. An execute cancels that same use case's earlier request. If the block and the list both went through mScoreUseCase, whichever ran second would kill the first. The block would flicker out, or the list's first page would vanish. Fixing only the shared request object would not fix this. Each consumer needs its own use case instance.

I could instead serialise the two calls, or put a flag on the existing use case so it stops cancelling. Both options push UI coordination into a use case whose cancel-on-re-execute behaviour other screens probably rely on. A second injected field of the same type is simpler. The component already hands out a new ScorePrdListUseCase from scorePrdListUseCase() on each call, so two injections give two independent instances. getScorePrdList then builds a local PageQueryReq with pageNum 1 and pageSize 3, and mScorePrdPageReq is left for the list alone. After that, refresh can call getScorePrdList with the other block loaders.

Because the presenter gains an injected field, this members injector has to grow with it. It needs a ninth provider field, a matching constructor parameter and create parameter, a call in injectMembers, and a static inject method carrying the InjectedFieldSignature for the new field. MarketPresenter_Factory needs the same additions, and DaggerFragmentComponent's injectMarketPresenter has to call the new inject method. The doc comments that count fields ("eight", "seven use cases") must become nine and eight. One hazard: both the existing score provider and the new one are Provider<ScorePrdListUseCase>. If I swap them in a constructor or create call, it still compiles and silently wires the wrong one. So I append the new parameter last everywhere and keep the order the same across the injector, the factory and the component.

Edge cases to consider. injectMembers asks every provider on each call, so re-injecting the same presenter replaces both use cases with fresh ones. Any subscription still running on the old block use case is probably lost rather than cancelled, which matches how the other fields already behave. The block's local request is a PageQueryReq<ScorePrdPageReq>. I should check that the backend treats it the same as the list's request when no filter condition is set. Removing the pageSize write from the shared request also means the list keeps its own page size after a refresh, which is the behaviour I want.

For tests, the market job test for a logged-out user should assert two things after the list shows the seed points product card. The first name slot of the points block, holder_tv_name_1, must show the same product name, "抽纸 12 卷". The card text must still read "抽纸 12 卷|仅19.9积分|¥29.9|". Both passing together shows the block and the list loaded without one cancelling the other.